The geometry pictures in the grade 3–4 pages are not checked against their names. Nothing confirms that an acute, right or obtuse triangle or angle, an isosceles or equilateral triangle, or a pentagon is drawn with the geometry its label promises. A child could be shown a wrong figure and no test would notice. Time word problems should also never show the minute unit twice in a row ("分钟分钟"). The multiplication quiz test should also not crash when a page has fewer than two equations. The grade 3–4 page tests should run inside the app's real main activity rather than a bare fragment activity.

Right now the grade 3–4 page tests build a plain FragmentActivity and hand it to every page. That was enough while the pages only needed a fragment manager and a layout inflater. The shape drawing view and some pages probably rely on the app's own activity, its theme or its wiring, so I'm switching the fixture to MainActivity. It still extends what the tests use, since they call getSupportFragmentManager and getLayoutInflater on it, and ViewModelProvider(a) keeps working. The WorksheetTest setup clears the cached default view-model factory before building MainActivity. If the same caching bites here, it needs a look.

In multiplicationQuizPage the loop regenerates the page while the second equation has any value filled in. It calls p.equations.get(1) unguarded, so a page that generates fewer than two equations throws instead of being retried. I'm adding a size check ahead of it, so such pages are simply regenerated too. That keeps the rest of the test unchanged.

For the time word problems the existing assertion already rejects leftover placeholders like numA, clockB, hourA, minuteB or answer in the title, subtitle and note. A doubled "分钟分钟" is the same kind of template slip: a unit already in the template and appended again by the substitution. So it belongs in the same regular expression rather than a separate check.

The main gap is that nothing verifies ShapeView. I'm going to read back the points it draws instead of rendering pixels. That means ShapeView has to expose its geometry; I'm giving it an outline accessor. For polygons it returns the corner coordinates as a flat x,y array. For the three plain angles its first element is the opening in degrees. A pentagon's outline should therefore have 10 values. This keeps the test independent of canvas size and antialiasing, which a bitmap comparison would not be.

In the test a helper takes a triangle kind and computes the interior angle at each corner from the dot product of the two edge vectors leaving it. It also takes the length of each side running from corner i to corner i+1, then sorts both lists. After sorting, the largest angle decides the kind. Acute must stay under 89, right must be within 0.5 of 90, and obtuse must exceed 91. The one-degree margins avoid passing a near-right triangle as acute or obtuse. For the isosceles triangle the two longest sides must agree within 1e-3 and the shortest must differ by more than 0.1, so an equilateral shape can't pass as isosceles. For the equilateral one the shortest and longest must match within 1e-3. One edge case is that this isosceles check assumes the base is the short side. If the view ever draws a wide, flat isosceles triangle, the test would need loosening, so the drawing should keep the legs longer. A degenerate outline with repeated points would give NaN angles and fail the comparisons, which is the right outcome.

For the angles, one ShapeView is reused through setShape, which also covers that switching shapes refreshes the outline. The assertions pin acute below 90, right exactly 90, and obtuse above 90.